The base fragment class and the load-more list view have had their hooks and methods renamed, and the video player screen no longer needs the two extra Video identifiers (the "uu" and "vu" values) when it is opened. The label screen fragment still overrides the old lifecycle hooks, calls the old list-view methods and passes the old arguments to the player, so it no longer fits the updated APIs. It needs to match the new base class, list view and player entry point. Its behaviour has to stay the same: label loading, load-more paging, tag switching, the no-data and network-error states, and opening a video.

Right now LabelFragment overrides the base class hooks initData(Bundle, Intent), initUI(), initDataProvider() and getMainView(), and it calls setRefreshCompleted() from its data-provider callbacks. On lvVideo it registers a LoadMoreListView.OnLoadMoreListener and calls onLoadMoreComplete(), onLoadMoreEnd() and onLoadAgain(). When a video is tapped, it passes seven Video fields to PlayVideoActivity.enterActivity, including getUu() and getVu(). All of these names have changed elsewhere, so the fragment has to be moved onto them.

The work is a rename by role. The hook that reads labelId and labelType from the intent becomes initIntentData. The one that finds views and wires listeners becomes initViews. The one that builds both data providers takes over the name initData. That last point matters: the old initData(Bundle, Intent) and the new no-argument initData() share a name but do different jobs, so I have to be careful not to leave intent parsing under the new data hook. getMainView becomes getContentContainer, and it still returns the fl_content FrameLayout. GameFragment also renames its init override to initFragment, but LabelFragment has no such override, so nothing changes for it there.

For the list view, I map each old call to its new name. onLoadMoreComplete becomes finishLoading. onLoadMoreEnd becomes setNoMoreData, and that applies in three places: the "no more" branch of onLoadMore, the empty-result branch that also hides the list, and the error branch where the first load fails. onLoadAgain, used when switching tags just before setSelection(0), becomes resetLoadState. The listener interface becomes OnListLoadMoreListener, with the same onLoadMore method. GameVideoListFragment maps its setLoadError call to finishLoading, but LabelFragment never called setLoadError, so it does not need that mapping.

The awkward one is setRefreshCompleted. The base class now exposes onPageHidden in its place, and the other fragments switch to it in the same spots. The name does not clearly describe "refresh finished", so I still need to look at what onPageHidden does in BaseFragment. I want to be sure it still ends the refresh state after both the label load and the list load, on success and on failure. I keep the calls exactly where setRefreshCompleted sat now, right after hideLoading and the flag updates, so the order of those steps is unchanged.

For the player, I drop the uu and vu arguments and pass id, name, path, picture URL and game name, which matches the other fragments. I could have kept an overload that accepts the extra values, but nothing in these fragments uses them any more. Matching the single new signature is simpler than carrying dead parameters. Whether Video still needs getUu and getVu is something to check separately.

A test should cover these behaviours:
- The first load fills the labels.
- An empty list result hides lvVideo and shows the no-more state.
- A failed first load sets mFirstKey, hides the list and shows the network anomaly.
- Load-more without more data shows the end state instead of requesting again.
- Switching tags re-enables load-more and scrolls back to the top.
- Tapping a row opens the player with the five expected extras.
- Hidden or error states clear the refresh and loading indicators as before.